The tracking service's presenter no longer lines up with the contract the service talks to. The trip API has been reshaped around what the service actually asks for: cancelling an order with a reason, continuing a search, starting and stopping observation, checking whether sound is disabled or trips are active, and adding or removing order flags. Several of its results are now nullable. The presenter still implements the old member names and signatures, so the module does not build. The presenter needs to satisfy the current contract and the listener interfaces it implements, and its runtime behaviour should stay as it is.

The presenter implements three contracts at once: the trip API the service calls, ItemsListener for trip updates, and AuctionListener for offer changes. Its overrides still carry the old names: refresh, clearCache, cancelTrip, addWaitTime, isBlocked, isOnline, updateTripNote, notify, updateCachedTrips, onAuctionOffersChanged and onUpdatedTrips. The trip API now declares cancelOrder with a KeyValue reason, continueSearch, startObservation, stopObservation, isSoundDisabled, hasActiveTrips, addOrderFlag, removeOrderFlag and a nullable-list saveStatuses. Its suspend results, apart from confirmDriver's Boolean, are nullable SuccessMessageResponse. None of the old overrides match, so the class does not compile.

I'm keeping this a rename-and-retype pass that leaves behaviour alone. The other option is to rework each body around its new name, and that belongs in a separate change where it can be tested properly. So each override keeps its body. stopObservation gets what refresh did, and startObservation gets what clearCache did. cancelOrder keeps the setTripField call, continueSearch keeps sendTripFeedback, removeOrderFlag keeps setTripCurrency, addOrderFlag keeps the loadTripInfo launch, and saveStatuses keeps the save-then-reload. A few pairings deserve a second look later: how the trips observer and auction listener are added and removed in the two observation methods, and whether the flag methods call the interactor methods they ought to. I won't claim any of them is right. The doc comments still talk about blocking and being offline, and they may want rewording once the meanings are settled.

Several collaborators changed shape, and the code has to follow them. The listener callbacks become onAuctionUpdated and onItemsLoaded, and onItemsLoaded now takes a non-null list. Status exposes auctionInProgress as a property and statusCode where statusKey used to be, so the auction filter and the cancel path have to read those. authInteractor.isLoggedIn is now a function call. The Presenter superclass is called positionally rather than with named arguments, probably because its parameter names changed. Positional arguments keep the call site free of those names.

Nullability is the edge that matters most. The suspend members now return nullable responses, so a call that comes back with no body is not forced through a non-null type. A getStatus miss already yields a null status code, and that null goes straight to setTripField. The interactor has to accept it, and its signature needs checking. TripsCallback now takes nullable lists in onStatusesLoaded and onAuctionOffers, which means auctionInteractor.offers can be forwarded even when it is null. Switching onItemsLoaded to a non-null list means any null handling inside that body can go.

Other code has to follow. The service that calls these members needs the new names. It also has to pass a reason to cancelOrder and cope with nullable results. The interactors' setTripField, isLoggedIn and offers signatures should be checked to confirm they match these calls. The trip API also declares confirmDriver, and the override near hasTripReview needs to carry that name and return type. I should also check that getStatuses returns a nullable list so it agrees with the interface.

A test should pin down the delegation. cancelOrder should pass the status code for a known trip and null for an unknown one. startObservation should do nothing when the user is not logged in. hasActiveTrips should be false with no profile, and isSoundDisabled should be true with no profile. onAuctionUpdated should call onAuctionOffers only for statuses whose auction is in progress.